The Xiaomi channel's ad loaders still implement an old shared loader contract, and that contract is going away. The channel should instead serve its ads through the new `ads` and `sdkX` entry points that are injected when the process starts. Loading, showing and close results must keep working as they do today.

Right now `InterstitialAdLoader` marks `isLoaded`, `load` and `show` as overrides of a loader interface. Inside `show` it also assigns the inherited `callback` property directly, before calling `showAd`. Once that interface is dropped, the `override` modifiers no longer compile, so these become plain functions. `XiaomiNativeAdLoader` gets the same treatment for `isAdLoaded`, `loadAd` and `show`. The callback assignment becomes a call to `setCallback(run)`. I still need to check where `setCallback` lives and that the close handler reads the same stored callback. If it doesn't, the result never reaches the caller.

The order inside the posted block stays as it is: the callback is stored first, then `showAd`, then the ad is cleared. So each ad is still shown once, and `isLoaded` stays false until the next successful load. Whatever now calls these loaders (probably the adapters behind the injected `AdsComponent`) has to call them directly rather than through the old interface.

A test should pin two things. The close event must deliver its result to the callback passed to `show`. `isLoaded` must be false right after showing. This sits alongside the new retry-delay and banner-wait tests.